Two tests in MyCentreTest stop too early.

The test that opens a followed company's evaluation page only checks that MyEvaluationDetailFragment got the right member number. It never checks what the page shows.

The test that opens the message form to a followed company only checks the prefilled fields. It never sends the message or confirms that the company receives it.

Both tests should cover the whole round trip through the stub server, so that changes to the display or delivery logic are caught.

Today the evaluation test finds the fragment in R.id.fragmentContainer and asserts "M100103" as its memberno argument. Then it goes straight to clicking searchBaojia. I want it to also read what the fragment's view renders.

The page loads asynchronously, so I first wait until the evaluate_list has exactly one row and the company field is non-empty. Then I assert the values:
- the company name
- the overall score line
- the per-aspect averages
- the count line for all, good, neutral and poor reviews
- the single review's content

The expected strings have to match the stub store's seed data for M100103, which I still need to check. The review counts and the single row must agree, so the wait condition uses rows == 1.

In the message test the form is already open with displayContent, chezhu and lianxifangshi asserted. I will type into xinxicontent, press sureBtn and wait for the 留言成功 toast. Checking only the stored record would miss the reader's side. So I relogin as 13800000005, the account I take to be member M100105, and open MyActivity with action 6. That is probably the received-messages list. I wait for one row in mywlq_list and assert both the content and the sender's company.

This relies on the list, row, rows, text and untilRows helpers being static and reachable from this class. Other test classes now import them statically, so they should be. The received list must hold only this message for untilRows(l, 1) to be stable. That assumes the seed gives M100105 no earlier messages, and that needs a look.